Pull-to-refresh on the question list (and the answer list) can get stuck or show the wrong rows. If a refresh starts while a next-page load is still pending, the refresh is skipped, or the old page's response lands after the refresh and mixes stale rows into the new list. A refresh should always reload from the first page, with only current results shown.

Today refreshList sets pageNum to 0 and noMoreData to false, then calls requestNextPage. But isRequestingNextPage is cleared only when onData runs. So if a page load is in flight when the user pulls to refresh, the refresh request is blocked by that flag until the older response returns. That older response then goes through onData as if it belonged to the current list state. The callback never checks which page it was asked for, so a late response can be appended after the refresh, or can clear the loading state at the wrong moment.

My fix is to have refreshList also reset isRequestingNextPage, so the first-page request always goes out. Then requestNextPage captures pageNum in a final local when it makes the request, and onData returns early if that value no longer equals pageNum. This drops stale responses without needing to cancel anything in AnswerServer. It assumes pageNum changes after a successful load; I still need to confirm where it is incremented. AnswerListActivity has the same pattern and needs the same treatment. A test should start a page request, refresh before it answers, deliver the old response, and check that it is ignored while the refresh's first page replaces the rows.